The carrier model keeps its carriers in a collection that every loop reads with an explicit cast to WCDMACarrier. This happens when writing allowed carriers back to cells, building band groups, finding a carrier for a cell, checking whether a cell is already present, dropping inactive cells, and counting faults. The casts clutter the code and move type errors from compile time to run time. The collection should be typed so that elements come out as WCDMACarrier directly and the casts can go. Behaviour must stay exactly the same.

Every place in this model that walks myCarriers calls get(x) or get(i) and casts the result to WCDMACarrier. That is true of the write-back loop that compares cell ids and the loop that clears and rebuilds allowed carriers per band. It is also true of the band grouping that skips carriers of -1 or 0, the lookup that matches a carrier by equals, the presence check on cell id, the removal of inactive LCRs, and the fault count that returns 1 on the first negative carrier or invalid entry. The casts only exist because the compiler sees the element type as Object. So the real change is that myCarriers becomes a collection parameterized on WCDMACarrier, after which each cast is redundant and I drop it.

I could leave the casts in place, since they still compile against a typed list. But then the generic type adds nothing to readability, and a stray cast could later hide a wrong assumption. Taking them out makes the declared element type the single source of truth. I keep the index-based loops as they are rather than rewriting them as enhanced for loops. The removal loop in particular iterates by index while it may remove entries, and changing its iteration style would risk altering which elements get visited. Keeping each loop's shape keeps behaviour identical, including the fault count's early return that yields only 0 or 1.

The field's declaration and whatever fills myCarriers still need a look. The declaration, its initialisation, any setter or constructor argument, and any other class that passes or receives this collection probably need the same type parameter. Otherwise I trade cast warnings for unchecked-conversion warnings. Anything that currently adds non-WCDMACarrier objects would now fail to compile. That is the point, but each such site needs checking. The lookup methods that take a cell and compare with equals are unaffected by typing, because equals still takes Object.

Since the intent is no behavioural change, tests should pin down the existing outcomes. Write-back should update only cells whose id matches a carrier with a selected value. Carriers of -1 or 0 should stay out of band groups. Carriers whose cells leave the active list should be removed, even when neighbouring entries are removed too. The fault count should be 1 for a negative carrier or an invalid entry and 0 otherwise. A clean compile with no unchecked warnings on this class is the other thing to confirm.